The segment item views and related device lists load images through an in-house `ImageLoader` wrapper whose builder-style API no longer matches what call sites expect. We want these views to call Glide directly. The same icons and drawables should keep loading, and caching behaviour should not change.

The group segment row uses `ImageLoader.with(context).load(R.drawable.light_white).into(holder.imageView)` for the white-light case. It first clears any color filter left over from a recycled bind. The new `unnamed.ImageLoader` is only a static helper. It offers a `load(context, view, url, scaleType, ...)` overload and a bitmap preload overload, and it has no `with`. So every fluent call like this one stops resolving. The plain fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same load and target. The alternative is routing through the helper's `load`. That would force a scale type and a CenterCrop/CircleCrop transform this row never had, so I am not doing it.

Other views need the same treatment. The diff covers `GroupDeviceListView`, `CustomSearchView`, `SearchDeviceListBottomDialogFragment` and `CustomScannView`; any remaining `ImageLoader.with` callers still need a check. Their `DiskCacheStrategyHolder` and `CacheStrategies` references become Glide's `DiskCacheStrategy`. Their `diskCacheStrategy`/`skipMemoryCache` calls become the `...Of` factories. A check should confirm that the white-light row still shows the drawable untinted after recycling.